The scrap note list's recommendation section is tied to a binding class with an unclear name, `PartnerListBinding2`. That name says nothing about the layout it serves, `layout_scrap_list_note_recommend`. The adapter's type checks should refer to a binding named after that layout, so the code reads clearly and a later regeneration or rename does not break it. The section's behaviour must stay exactly as it is.

In `ScrapNoteAdapter`, `onCreateViewHolder` inflates either the note item layout or, by default, `R.layout.layout_scrap_list_note_recommend` as a generic `ViewDataBinding`. It then checks `binding is PartnerListBinding2` to give the inner `recyclerView` a horizontal `LinearLayoutManager`. The bind path matches the same type to set `titleView.text` and attach or reuse a `ScrapNoteRecommendAdapter`. The check works, but `PartnerListBinding2` is a misleading name for the base of the recommend layout's binding. Keeping it spreads that confusion.

I'll introduce an abstract base, `LayoutScrapListNoteRecommendBinding`, in `app.databinding`. It declares `divider`, `recyclerView` and `titleView` and has no bindable variables. `ScrapNoteRecommendBinding` will extend it instead. The adapter then switches its import and both `is` checks to the new type. I'm not adding a separate type check for `ScrapNoteRecommendBinding` itself, because checking the base keeps the adapter working for any subclass. Every other reference to `PartnerListBinding2` in the project still needs a look before that class is dropped. A test should confirm that the recommend view type gets a horizontal layout manager and shows the header, or the response title when the header is null.